The home layout binding registers its views with bare numeric resource IDs. These break or point at the wrong views whenever resources are renumbered. The view index map should refer to the pager and bottom navigation by their named resource IDs, so it stays correct across builds.

Right now the static block in FragmentHomeBindingImpl fills viewIndexById with two hard-coded integers, mapped to indices 1 and 2. Those values only match R.id.pager and R.id.bottomNavigation for one particular resource table. Any added or reordered resource can shift them, and the binding would then quietly look up the wrong view or none at all. The readable fix is to use the R constants directly, which means importing uz.mib.center.it.R. Another option would be to keep the literals and annotate them. That still goes stale, so I won't do it.

The same pattern shows up in the language, news and insolvent-partner bindings, and some of those also pass raw string IDs to ToastUtil, so I'll convert them together. The indices 1 and 2 stay the same. The main thing a test should pin down is that inflating the home layout still resolves the pager and bottom navigation to non-null views in their expected slots.